When the lifetime product is already owned and the user taps it in the VIP sheet and presses buy, the app treats it like a subscription and tries to open its Play subscription page. A one-time purchase has no such page. Tapping an owned lifetime product should open nothing, while an owned subscription should still open its own Play subscription page.

Today `onPurchases` checks each owned purchase for `PERMANENT_PRODUCT` only to set the permanent flag. It then posts the whole owned list to `purchases`. Whatever observes `getPurchases()`, probably the VIP sheet deciding between buying and managing, sees the lifetime purchase next to the subscriptions. So it offers a subscription page for a one-time product. The permanent flag already tells the app about the lifetime product. The simplest fix is to post only the non-lifetime purchases and keep the flag as the single signal for lifetime ownership. Filtering in each observer would repeat the rule. `setVip` must still use the full owned list, so owning only the lifetime product keeps VIP.

I will document on `getPurchases()` that it holds subscriptions only. A test should drive the profile tab's sheet twice. With `permanent_01` owned, tapping it and then buy should start no activity, and `VipUtils.isPermanent` should be true. With `infinite_gas_monthly` owned, the started intent's data should contain its subscriptions sku.